Patient screen actions dispatched through ActionBlock do not fit the block contract the ABA screens now use. The entry point is named `render`, not the `invoke` its callers expect. Kind 19 still draws the old patient header with a `PatientActions` slot, so selecting a patient does not open the program panel with a refresh callback.

Today ActionBlock implements SuspendBlock through a method named `render`. That method switches on the kind tag, casts the three untyped slots to whatever each branch expects, and returns Unit.INSTANCE. Case 19 calls AbaScreens.patientHeader and casts the second slot to PatientActions. The surrounding code now treats blocks as things you `invoke`: RefreshReference and PatientListContent both do, and the patient list passes `sessionModel::refrescar` as a Callable2. So I rename the entry point to `invoke` and keep the argument order. I also update the class comment so it names `invoke` rather than `render`. I import kotlin.Unit explicitly, because `result` is typed as Unit.

For kind 19 I call AbaScreens.showProgramPanel and cast the second slot to Refreshable. The Paciente, Callable2, Composer and the ChangedFlags.update(449) argument stay as they are. The risk is the one the class comment already warns about. Any constructor that builds a kind-19 block with a PatientActions object in the second slot will only fail with ClassCastException once invoke runs. I still need to check every kind-19 construction site and the SuspendBlock interface itself. A test should build a kind-19 block from a Paciente, a Refreshable and a Callable2, call invoke with a composer, and confirm it returns Unit.INSTANCE.